The emergency screen needs regression coverage for two cases. With location services switched off there is no best provider, and "Panne melden" must still open the breakdown report. After taking a photo in an accident report and pressing back, a new "Unfall melden" report must show no leftover photo, because that photo would not be sent.

The existing tests in NotrufTest drive the app through the Phone helper with string steps like "row:6", "tap:…", "location:…" and "camera:…", then inspect the top activity. Neither of these two cases is covered. With location off there is no best provider, and the Panne screen probably does something with the provider when it starts, so that is a likely place for it to break. For Unfall, the photo is apparently kept somewhere that outlives the activity. When the user presses back, the report is abandoned, but a stale thumbnail could reappear on the next report even though it belongs to nothing that will be sent. Whether the production code in Panne and Unfall already handles both cases still needs a look. I only want the behaviour pinned down in tests here.

The first test steps to row 6, turns location off, taps "Panne melden" and asserts that the top activity is a Panne. The second test opens "Unfall melden" and sets a location. It takes a photo through the camera step using foto(), then picks the vehicle "VW Golf , MS-AB 123" so the flow goes past photo capture. After that it goes back and opens "Unfall melden" again. It asserts that an Unfall is on top and that the ImageView behind R.id.button3 has a null drawable. This needs assertNull and an ImageView import. Choosing the vehicle first makes sure the photo was really attached before back is pressed.